This data-binding class for the search alert list screen calls its base class and the lifecycle types through short names whose meaning is unclear: w, x, I, A, p, C, H, J, o_2, B_2, M_2. It does not line up with the standard Android data binding and lifecycle API, so it is hard to read, hard to check against the library, and brittle to maintain. It also has no working generic way to set its variables by id, so code that binds a view model by variable id has no effect here. The class should follow the standard API and accept both of its variables by id.

Today the class extends FragmentSearchAlertListBinding but overrides and calls base-class members under opaque names. w reports pending work, x invalidates everything, I forwards the lifecycle owner, A handles field changes and p executes the bindings. It calls C, H, J and K for rebind requests, contained bindings, the root tag and LiveData registration. It reads a LiveData through e() and runs the included bindings with q(). The types are o_2, g, u, B_2, J_2 and M_2. Nothing in the class says what these are, and the sibling bindings (offer list, bid list, section selector) use the same vocabulary.

The behaviour itself is sound and I want to keep it. mDirtyFlags starts at -1 in the private constructor, and invalidateAll resets it to 8 before cascading to both includes. The includes table has 5 slots: the empty state layout at 2, the loading view at 3, recycler_view at 4. The field-change handler only reacts to local slot 0 and field 0. So I rename every member to its standard meaning and leave the logic alone: hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange, executeBindings, requestRebind, setContainedBinding, setRootTag, updateLiveDataRegistration, notifyPropertyChanged and mapBindings. The types become IncludedLayouts, DataBindingComponent, ViewDataBinding, LifecycleOwner and MutableLiveData.

The public constructor now calls mapBindings with a null binding component, which matches the null the constructor already passes upward. For the two included bindings I use executeBindingsOn(child) instead of calling each child's execute method directly, because that is the library's helper for running child bindings. I also want to double-check that the helper behaves the same as the old q() when a child has nothing pending.

The missing piece is setVariable. Without it, generic binding code that passes the view model by its BR id gets nothing done. I route id 178 to setViewModel, which is the id that method already uses in notifyPropertyChanged. I route 179 to setViewModelFilters and return false for anything else, so callers can tell the id was not handled. A value of the wrong type for a known id fails the cast, as in other bindings. I decide against adding a notify or rebind call to setViewModelFilters. It only stores the field today, and changing that would be a behaviour change outside this task.

Typing the loading status as MutableLiveData in both onChangeViewModelPager and executeBindings depends on what Pager.getLoadingStatus actually returns. I need to confirm that before relying on it. If it is a plain LiveData, the local variable should be declared that way instead. The read moves from e() to getValue(), and the result is still cast to Pager.LoadingStatus. The sibling binding classes need the same renaming so the whole set uses one vocabulary. I expect the remaining ones probably follow the same pattern and still need a look.

A test should construct the binding against an inflated layout and check the following. hasPendingBindings is true right after construction. setVariable(178, viewModel) returns true and leaves the view model set, and setVariable(179, filters) returns true. An unknown id returns false. setLifecycleOwner reaches both includes. After executeBindings, a loading status of EMPTY shows the empty state, and LOADING_FILTERS affects the swipe refresh visibility as before.